The notification code in this class is hard to read and maintain. It uses single-letter classes from androidx.core.app and the shortcut badger library, and it writes to internal fields such as `w.icon`, `p`, `g` and `t_2` whose meaning is unclear. Any library update could break this quietly, and nobody can easily check what a notification is set to do. The code should use the libraries' documented public builder, style and badge calls. Behaviour must not change: same title, text, icon, colour, sound, auto-cancel, tap action, channel, big-picture and big-text layouts, and badge counts.

Today every notification path in `NotificationUtility` goes through classes named `q`, `o` and `p` from androidx.core.app, and through `c.a` from the shortcut badger package. The builder `q` is set up by poking fields directly. It assigns `w.icon` for the small icon, `p` for the colour, `g` for the content intent and `t_2` for the channel id. Other settings go through single-letter methods: `d` for the title, `c` for the text, `f(Notification.FLAG_AUTO_CANCEL, true)`, `i` for the sound, `j` for the style and `a()` to build. The image notification goes further. It builds an `IconCompat(1)` by hand, stores the bitmap in `b_4`, and sets `e`, `d` and `c_3` on the style, with `c_3` passing through `q.b(...)`. None of these names says what it does. Writing to fields skips whatever checks or side effects the setters perform.

I mean to map each of these onto the documented API. `q` becomes `NotificationCompat.Builder`, `o` becomes `BigPictureStyle` and `p` becomes `BigTextStyle`. The calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setColor`, `setSound`, `setContentIntent`, `setChannelId`, `setStyle` and `build()`. The flag-based auto-cancel call is the same thing as `setAutoCancel(true)`. `getNotificationBuilder` returns this builder type, so its signature changes too, and both callers in this class already assign its result to a local. For the badge, `c.a(count, context)` becomes `ShortcutBadger.applyCount(context, count)`. The argument order swaps, and I have to get that right at all four call sites. The comment that mentions `c.a` also needs updating so it names the new call.

For the big-picture style, I would rather not rebuild the `IconCompat` by hand. `bigPicture(bitmap)` does that wrapping itself. The manual code left the icon null when `bitmap` was null. `StaticMethods.getBitmapFromUrl` can probably return null on a failed download, so I still need to confirm that `bigPicture(null)` in the androidx version we build against also leaves the picture unset and does not throw. The old code also set a flag `d` to true next to the summary, and ran the message through `q.b`. I read these as the "summary set" marker and the length limit. `setSummaryText` probably does both, but that reading is an inference I should check against the library source. `setLargeIcon(bitmap)` replaces `g(bitmap)` on the builder.

I could keep the field assignments and only add comments, but that keeps the code tied to internal member names that the library does not promise to keep. Using the public setters is the only version a reader can check. I will keep the odd parts that are about behaviour, not naming, exactly as they are. These are: setting the channel id twice around channel creation, creating the channel on every call, and the `(int) System.currentTimeMillis()` notification id. Changing them is a separate decision.

Once the work is done, the imports of `o`, `p`, `q`, `IconCompat` and `c` go away, replaced by `NotificationCompat` and `ShortcutBadger`. With `setAutoCancel`, `Notification.FLAG_AUTO_CANCEL` is no longer used here. The `android.app.Notification` import still needs a look to see whether anything else in the file uses it. I also need to confirm the project depends on a shortcut badger version that offers `applyCount(Context, int)`.

A test should build notifications through `getNotificationBuilder` and the purchase path, and then check several things on the built `Notification`. The title and text must match, `FLAG_AUTO_CANCEL` must be set, and the colour, sound, content intent, small icon and channel id must be as before. Another case should build the big-picture path with a null bitmap and check that it neither crashes nor loses its summary text. For badges, it should check that the first call stores and applies 1, and that later calls increment the stored `notification_count` and apply that same value.